The intro screen's startup flow is hard to follow because many of its private steps carry a stray "2" on the end of their names. Examples are the permission check, the version-info request, the update popups, the TID login, the NPS and profile steps, and saved-state handling. Their own log lines and the comments around them already use the plain names, so logs, comments and code disagree. I want the names made consistent so the code reads the same as what it logs, with no change at all to how the intro sequence behaves.

Today IntroActivity drives its startup chain through a set of private methods whose names end in "2". These are checkPermission2, checkRuntimePermissions2, requestRuntimePermissions2, requestVmsInfo2, onStartCheckProcess2, processingIntro2, requestTidLogin2, processAfterNPSInit2, processAfterProfileInit2, showUpdatePopup2 and its image and text variants, connectToInstallReferrer2 and startSavedInstanceState2. Each of them logs its name without the suffix, for example AppLog.debug(tag, "checkRuntimePermissions()"). Some comments name the suffixed form and others the plain one. Someone who matches a log line to code, or follows a comment such as "checkAuthorityPopup go straight to checkPermission2", has to translate in their head. No unsuffixed twin of any of these methods sits next to them, so the suffix separates nothing. It only adds noise.

The fix is a mechanical rename that drops the "2" from those private declarations and from every call site. I am not adding wrapper functions or keeping the old names as aliases. All of these methods are private to the activity, so the only callers are inside this class. A rename touches nothing outside the file, and the compiler flags any call I miss. Aliases would keep the same confusion alive.

The call sites are spread out, and the nested callback classes are the easiest ones to miss. InitProcessUserStatusCallback, InitProcessHelloCallback, RepairHelloCallback, StartCheckUserStatusCallback, the re-pairing callbacks and the callback class after them all call activity.processAfterNPSInit2 through a stored reference. They have to change along with the direct calls in onCreate, onResume, onActivityResult, onRequestPermissionsResult, the profile dialog dismiss listeners and the unpaired-popup handlers. The KDoc comments on those callback classes say "continue to processAfterNPSInit2", and the onActivityResult and permission-result comments mention checkPermission2 and requestRuntimePermissions2. I'll reword those comments to the new names so they don't point at something that no longer exists.

Some names must stay as they are, because they look alike but belong elsewhere. Global.getDeviceId2(), setOnDismissListener2, show4 and Utils2.saveUserCharacterId are not members of this activity, and renaming them would break other code. I also need to check that no member already has one of the target names, such as an inherited checkPermission or a differently shaped startSavedInstanceState on BaseActivity. A collision like that would turn a rename into an accidental override or an overload clash. Private methods in a subclass don't override, but a same-named public base method would still confuse readers and could clash on signature. That base class still needs a look. I should also confirm nothing reaches these methods by reflection or string name, for example through a test helper. They are private, so that is probably not the case.

Behaviour must not change. The order in onCreate stays the same: saved-state handling, then checkAppSettings, then the referrer connection on first execute only, then checkInstalledMarket. The permission branches on request codes 300, 301 and 303, the retry through onStartCheckProcess on 216, and the update-popup choice based on updateImgUrl_1 are all untouched apart from the names they call. The log strings stay exactly as they were, and they now match the method names.

For verification, a clean compile is the main check, since any stale reference fails the build. Beyond that, I'd run through the intro flow once each way. The cases are first launch with the authority popup, a later launch with the flag stored, denied and then granted permissions, and an update prompt. That confirms the same sequence of log lines comes out as before. Any existing UI or instrumentation test for the intro screen should pass unchanged.